The campaign model now names its fields campaignId and campaignName, and the content builder now has differently named setters. Because of this, the parser no longer compiles. It needs to be brought in line with the model so that in-app campaigns parse and get stored by their id again.

Today the parser does two things with the old names. It fills the content builder through setOuter for the parsed "outer" block and setSubtext for the parsed "subtext" block. It keys the campaign map by ccm.id. Campaign2 now exposes only campaignId and campaignName, and the builder's setters are probably now setDismiss and setBody. The display and handler code have already moved to campaignId and campaignName. The fix is a pure rename at the call sites. I keep parseOuter and parseText exactly as they are, and I still read the JSON keys "outer" and "subtext" from the payload, because the server format does not change. Only the model-side names change.

The map insert keeps its behaviour. A campaign with the same id still replaces the earlier one, and a null build result is still skipped. I still need to confirm the builder really has setDismiss and setBody with the same argument types. A test should parse a served campaign and check two things: it is found under its campaignId, and its outer and subtext values end up in the dismiss and body content.